In the first exercise type of the sentence-learning screen, scrolling the pager starts delayed timers. These timers keep running after the user leaves the fragment. When they fire later, they can play the sentence sound or change the fragment's state after its view is gone. That means stray audio, wasted work, and possible crashes or leaks tied to a dead view. When the fragment's view is torn down, any timers still pending should be stopped, so nothing from this screen runs afterward.

Each scroll callback on the ViewPager starts an anonymous CountDownTimer of 1500 ms. When it finishes, it checks whether currentPosition is 3 and isPlayed is false, and if so plays the sentence sound. It then starts a second, 4000 ms timer that resets isPlayed. Neither timer is kept anywhere, so nothing can cancel them. A quick swipe fires many callbacks and queues many timers. If the fragment's view is destroyed during that window, they still fire on the main thread and touch the fragment, and probably its media playback, after the view is gone.

I want to keep a reference to every live timer in a list on the fragment. Each timer removes itself from the list in onFinish. In onDestroyView, I cancel every entry and clear the list before calling super. I could instead swap to a single Handler and call removeCallbacksAndMessages, but that would rework the play-once logic and its isPlayed guard. Tracking the existing timers leaves that behaviour untouched. I avoid holding only one field, because the code starts several overlapping timers on purpose.

There are some edge cases. The removal in onFinish happens on the main thread, as does the loop in onDestroyView, so the loop does not modify the list while iterating it. Cancelling a timer that is mid-finish is harmless. The nested 4-second timer is added from inside the outer onFinish, so it has to be tracked as well. A test should drive a scroll, destroy the view before 1.5 s, and assert that no sound plays. After cancellation, the timer list should be empty.